The countdown view's public listener interface has methods oddly named `onTick2` and `onFinish2`. They sit beside a plain `onCancel` and look like leftovers. Callers implementing the listener should get clean `onTick` and `onFinish` callbacks that match the countdown's own tick and finish events.

`CountDownTextView.CountDownListener` declares `onTick2`, `onFinish2` and `onCancel`. The internal countdown timer calls `listener.onTick2()` after updating the dot text on each tick. It calls `listener.onFinish2()` after clearing the dots and setting `counting` to false. The "2" suffix is unclear and clashes with `onCancel`. I rename the interface methods to `onTick` and `onFinish` and update the two call sites in the anonymous timer to match. The calls stay guarded by the existing null checks.

One thing to watch: the timer's own overridden `onFinish()` now calls `listener.onFinish()`. Because the call is qualified with `listener`, it resolves to the listener and not back into the timer, so there is no recursion. This is a breaking rename for any implementers of `CountDownListener`. Nothing else in the file seems to need changes, but other code implementing or calling these methods probably needs updating, and that still needs a look. A test should check that a registered listener receives `onTick` on each tick and `onFinish` exactly once when the countdown ends.